The shared test helper that answers an opened media picker only accepts the name of a seed media file and copies it first. Tests that have already prepared their own file, such as a video with metadata registered for its exact path, cannot use it. They end up repeating the picker-result plumbing inline. They should be able to answer the picker with a given file too.

Right now pick(Activity, String) does everything in one body. It takes the next started activity-for-result from shadowOf(a), failing with "no picker opened" if there is none. It copies the seed file from stubs/cms-server/data/media into a temp file and calls clip on the path. Then it builds a BaseMedia list and feeds it back through receiveResult. VideoPublishJobTest makes its own mp4 in the cache dir and registers duration and bitrate for that exact path, so a temp copy would lose that metadata. That is why it builds the BaseMedia result by hand. HelperRegistrationJobTest does the same with a re-encoded jpg.

I'll split the method. The string overload keeps the copy and clip steps, then delegates to a new pick(Activity, File) that does the result handling. The new overload does no copy and no clip, so the caller's path is exactly what the activity receives. The string overload still reads the pending request, but now only after copying, so a missing picker is reported after the copy instead of before it. Both callers can then switch to pick. HelperRegistrationJobTest drops its inline code and local BitmapFactory shadow in favour of pick(add, "pic.png"), and that shadow moves into a shared class. The video test should still see its picked file's metadata and end with exactly one output mp4.